Hosts and tests get their script engine from the host example's RunScript.newEngine() helper, which makes them depend on that helper class. A plain Engine should be enough to run scripts with the native classes registered. Every caller should use it directly, and the agr shell should still expose its agr module.

Right now the fxgl game test builds its engine through RunScript.newEngine() and then takes the script environment from it. The DAP main, the Hogan sandbox test, the fxgl adapters test and NativeTestHost also build their engines through RunScript.newEngine(). The NativeTestHost comment says the helper's job is to give an engine that registers the native script classes. If new Engine() now does that registration itself, the helper adds nothing, and callers stay tied to a host-example class for no reason. So each caller switches to new Engine() and drops the RunScript import. I won't move the helper into some shared factory instead, because that would keep an extra layer that the Engine constructor makes unnecessary.

The exception is Agr.newEngine. Its doc comment says the agr module with the draw pane and theme hooks comes along with the stdlib. That module is probably registered only by the old helper, not by Engine. So I register AgrBridge under "agr" myself, next to ThemeBridge. I still need to check that Engine really registers everything the helper did.

In this test, settingsHook and the game hooks should keep working unchanged. A test should pin down that scripts can still reach the stdlib and native classes through a plain Engine.